Logging across the app is inconsistent. Call sites reach for several differently named entry points on MLog, such as `d`, `i`, `log`, `cheerful` and `curiosity`, and a few use separate helpers like `LogHelper` or `PrefixedLog`. This makes it hard to tell what severity a message has or to filter output. We want every call site to go through one consistent set of level-named logging calls, so log levels are clear and uniform.

In this application class, the language-change listener calls `MLog.d` in both `beautiful` and `adventure`, and so does `logFacebookSdkStatus`, which reports whether `FacebookSdk.isInitialized()` succeeded. These are diagnostic messages, so they map to a debug-level call. Elsewhere the same logger is reached through `i`, `log`, `cheerful` and `curiosity`, and some files bypass it with `LogHelper.log` or `PrefixedLog.info`. That is the mess I'm cleaning up: one logger with plain names like `debug`, `info` and `error`.

I'm renaming call sites to the level-named methods and not adding aliases. Aliases would keep the confusing names alive. For each site I pick the level by intent. Informational traces become `info`. The exception message caught in the item-visibility detector becomes `error`. Everything here becomes `debug`. Message text and arguments stay identical, and so do the tag-plus-message overloads like `MLog.debug(tag, ...)`. I still need to check that MLog exposes those overloads and that no caller of the old names remains. Compiling the whole project is the real check. A small test could confirm that `debug`, `info` and `error` route to the expected Android log levels.